The project's adapter helpers have been reorganised: the view-holder classes now live under one consistent package, the item-binding contract and the holder builder use new method names, and the many scattered StringUtils copies have been folded into a single shared one. The user-rank list adapter still points at the old locations and names, so it no longer matches its interfaces and won't build. It needs to follow the new layout like the other list adapters do.

UserRankAdapter currently imports HolderView, ItemBinder and UserRankHolder from the old holder and holder.item packages, pulls StringUtils from base.common.core.util, and implements the binding contract through bindItem. In getView it builds the holder with setHolder(...).build(context, convertView, parent), returns the bare view when items is null or empty, and otherwise calls bindItem on the cast holder. The shared pieces have moved: ItemBinder's single method is now bindView(T, D, int), holder classes sit under ui.adapter.viewholder with item holders in viewholder.items, the builder chain is withHolder(...).obtain(...), and StringUtils comes from com.melnodex.base.utils. With the old names, the @Override on bindItem probably no longer matches anything and the imports and builder calls won't resolve.

I'll keep this a rename-only change: switch the imports, rename bindItem to bindView, and use withHolder/obtain, leaving the empty-items early return and the null-data guard in bindView exactly as they are. I won't add a deprecated bridge method, since StoryListAdapter, AudioListAdapter and AudioDetailAdapter have all moved to the same names and a bridge would keep two spellings alive. I still need to check that UserRankHolder keeps its view fields after the move and that the shared StringUtils offers the methods this file uses. A test should pin down that getView returns the unbound view for an empty list and binds rank rows normally otherwise.